The WeChat callback activity crashes or misbehaves when the user cancels or denies WeChat authorization, because it tries to use the auth code anyway. It can also crash when the bind request returns an empty body, or when an error has no message. Cancelled or failed auth should just close quietly. A failed bind should show a "try again later" tip instead of crashing.

Right now onResp treats every COMMAND_SENDAUTH response as a usable login or bind. It casts to SendAuth.Resp and reads code without looking at errCode. When the user cancels or denies in WeChat, the code is probably null or empty. That value is then sent on to the login or bind request, which fails later or throws. The fix is to require errCode == BaseResp.ErrCode.ERR_OK in the same condition. Non-OK auth results then fall into the existing branch that just closes the activity, with no extra handling for each error code.

I also want to cover two more crash points. In the bind request's onResponse, paramResponse.body() is dereferenced directly. A non-2xx response gives a null body, so I check for null first and show the tip "绑定失败，请稍后重试" via ToolUtil.showTip, then return. In the other request's onError, Log.e gets e.getMessage(), which can be null. I wrap it in String.valueOf. A test should check that a cancelled SendAuth response never reaches the network path and just finishes, that an HTTP error during bind shows the tip without a crash, and that an exception with a null message is logged cleanly.